HeaderView.bind names its left-icon callback onLeftIconClick, which says where the icon sits but not what it does. In practice the left icon is the back button. Callers should be able to pass a back handler under a name that says so, in line with the clearer callback names being used across the shared UI code.

Today bind takes onLeftIconClick and wires it to binding.imgLeft. The listener is replaced on every bind, and with a null callback the icon still takes taps but does nothing. The parameter name describes the icon's position, not its purpose, while the left slot is the back action. Elsewhere the project is also renaming callbacks to say what they do, such as onRetryAction and positiveAction. So I am renaming the parameter to onBackClick and leaving its type, its null default and its parameter position unchanged. I am not adding a second alias parameter, which would leave two ways to do one thing.

Positional callers keep working. Named-argument callers using onLeftIconClick will stop compiling, so I still need to look through the project for those and update them. Behaviour should stay exactly the same. A test should check that tapping imgLeft calls the given onBackClick, and that with a null callback the tap does nothing.